Bookmarking from the reader misbehaves. Adding or renaming a bookmark does not reliably save the right title on the right page. Annotation attributes for a page are not fetched correctly either. Annotation work can also be lost. If the reader's pages are refreshed while a shape or stamp is still being placed, or while an ink stroke is being drawn, that pending work is dropped instead of saved. Today this is only guarded when crop mode is switched on. Bookmarks and annotation data should come through intact, and nothing the user is placing or drawing should be lost on any refresh.

Today the document controller's addBookmark and modifyBookmark pass title first and page second to the core. As far as I can tell, the core's bookmark methods take the page first and the title second, and I'll confirm that against KMPDFCore before relying on it. If so, the arguments are simply swapped and must be put in page-then-title order. The per-page attribute lookup calls getAnnotationAttr, but the core method that returns a page's attributes is probably getAnnotationAttrs. I'll check that it returns what this method's signature promises.

The bigger issue is losing annotations. saveModifingAnnot saves shape and stamp views that remember the page they were placed on, but it does not stop ink drawing. An ink stroke in progress stays in its drawing state, and neither path saves it. The only caller I care about here is setCropMode, which calls it when crop mode is turned on. But the thing that actually destroys those views is refresh: readerView.refresh(reflow) rebuilds the page views, and any annotation view still being placed goes with them. Crop mode is just one route to a refresh. Toggling reflow or coming back from the page editor also rebuild pages, and those routes save nothing.

So I will call saveModifingAnnot inside refresh, after the null check on readerView and just before readerView.refresh. That covers every caller at once, rather than adding save calls at each site. I'll drop the call from setCropMode, since turning crop mode on leaves the annotation edit mode at NULL and any later refresh handles the saving. saveModifingAnnot will also first cast the INK controller to KMPDFInkController and call stopDrawInk, so a half-drawn stroke is committed before the views go. It already returns early when the factory or reader view is null, so calling it from refresh is harmless when nothing is open. I also need to be sure the INK controller is always registered, because the cast and call would fail on a null.

While I'm here, I'll remove isBookmark and isCropMode, which just forward to documentInfo and Config.cropMode. Config.cropMode stays public, and callers can read it or the core's bookmark data directly. Before deleting them, I need to search the app, including the new reader activity and PageEditPresenter, for remaining callers. I'll also import KMPDFAnnotationBean instead of using its fully qualified name.

A test should add a bookmark and then rename it, and check that the stored title lands on the intended page. It should start an ink stroke and a stamp placement, call refresh, and confirm that both annotations exist afterwards. It should turn crop mode on while a shape is pending and check that the edit mode is NULL and the shape survives the next refresh.